The editor's ChildForm class is full of local variables that are assigned and never read. Examples are a counter in the file-loading code, a snapshot of the output buffer taken before each pretty-printing branch, a comment-depth difference, and a string built and then thrown away in the stylesheet-link rename. Java compilers and IDEs warn about each of them. The noise hides real warnings and makes the formatting code harder to follow. The wanted outcome is that these dead locals are gone and that loading, pretty-printing and renaming behave exactly as they do now.

In ChildForm, several locals are written and never read. The load routine declares an int i before opening the FileInputStream and never uses it. Several branches of the HTML/CSS/JavaScript indentation code contain String output2 = output.toString(), and output2 is never referenced afterwards. The comment handling computes diff1 from anzSpitzZu1 and anzSpitzAuf1, but the depth logic works from the two counts directly. The rename routine for the stylesheet href assigns s from _editor.getText(), overwrites it with the href pattern, and then calls indexOf on a fresh _editor.getText() call with an inline literal, so s is dead too.

Most of these are pure declarations with no side effects, so deleting them cannot change behaviour. The one that needs thought is output2. StringBuilder.toString only copies the buffer, so dropping it changes nothing except that the formatter stops doing that extra copy. The first assignment to s calls _editor.getText(). I assume that is a plain getter with no side effects, and the indexOf line calls it again anyway. The alternative would be to keep output2 or s and actually use them, for example by searching s instead of calling getText() twice. That would be a refactor rather than cleanup, so I keep this purely subtractive. The i > 0 test in the rename routine, which skips a match at offset 0, stays as it is. Fixing it is a separate question.

The same kind of dead assignment appears in the surrounding classes, and I handle them together so the warnings clear project-wide. These include the unused splitStrings array in SplitColorTextPane, unused File and length locals in Basis, and unused w, h and child locals in IHTMLRtfTab. There are also Process and FProgInfo results that are never read. For those I keep the call, either proc.start() or new FProgInfo(this), because the call is the point, and only drop the binding.

A test should confirm that loading a UTF-8 page gives the same editor text as before. It should also confirm that pretty-printing sample HTML, CSS, JavaScript and comment blocks produces identical output, with the same tab counts. Finally, renaming should rewrite an href that appears after position 0 and leave one at the very start untouched, as it does today.